The Firebase analytics logger and its neighbouring Firebase classes (push token request, remote config fetch, retry task, online config callback) are cluttered with code that does nothing: helper methods whose return values are ignored, and maps and lists filled with arbitrary values and then dropped. This makes the real logic (event logging, revenue accounting, threshold parsing, config fetch) hard to read and review, and costs a little work on every call. Please strip out everything that has no effect, so that logged events, stored preferences and config handling behave exactly as before.

The logger's real work is small. It parses the comma-separated top5price value into thresholds, logs Firebase events with bundles of currency, value, level or ad fields, and in lycheeincRevenue tracks a daily total and a loop accumulator in SharedPreferences. Around that sit many statements that feed nothing into it. Private and public helpers with names I can't make sense of return constants like -7524, 0 or 71, or build throwaway HashMaps. Almost every event method also builds an ArrayList or HashMap of arbitrary numbers or strings and then calls size(), contains() or get() on it, ignoring the result.

My plan is to delete all of that: the helpers, their calls, and the inline collections. Each removed statement either allocates and discards, or calls a method that does no more than that. One helper, standardLevelException, has a loop that casts elements to Double, but it loops over a list it has just created empty, so the cast never runs and no exception can be thrown. Removing it changes nothing observable. Once the HashMaps are gone the HashMap import is unused and goes too. The ArrayList import may still be needed, so I will leave it and let the compiler decide.

The alternative would be to keep the helpers and only drop their call sites. That leaves dead methods behind and does not simplify anything. Three of them are public, though: serverOnceRandom, processActivateComponentAtomicContext and resetTodayPrepareDensityDisabledAccess. So is changeReportFailure in RemoteConfigFetcher. Before deleting them I still need to search the project for callers outside this class. If none exist, deleting them is fine.

While I'm in lycheeinit I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but says what it means. That needs the Context import. The doc comment currently says "mode 0", so I'll update its wording to match. The same cleanup applies to the sibling classes. In PushTokenRequester I remove a map-building helper and the loop over its keys. In RemoteConfigFetcher I remove the string helper and three collections around the settings setup. In FetchRetryTask I remove a bare new HashMap(). In OnlineConfigCallback I remove a list built inside the top5price branch, and in RemoteConfigFetchListener a map built per config entry. None of these touch fetch interval, timeout, retry, handler or the callback path.

There are ordering details to keep. In parseThresholds, thresholds.clear() must still run before parsing so a new config replaces the old thresholds. The log line and split must still sit inside the try, so that a malformed number keeps only the values parsed before it. In lycheeincRevenue the reads, the date-change reset of only the daily total, the call to sendTCPAEvent, the 0.01 accumulator logic and the single commit all stay in place. Only the unrelated maps interleaved with them go. In lycheeinit the order is still: log, get the analytics instance, register as a third-party logger, open prefs, then request online config.

Tests should show that nothing observable changed. Each event method should still log the same Firebase event name with the same bundle keys. lycheeincRevenue should produce the same stored date, daily total and loop accumulator across a date change and across the 0.01 boundary. parseThresholds should give five values for five parts, none for other counts, and a partial list for malformed input. A build check should confirm that no remaining code referenced the deleted public helpers.